isOlderBy in DTH returns the opposite of what its name says. It is true while the reference is still within the given amount and false once it is older. Callers that want "is this older than N units?" get inverted answers. It should be true only when Now is past referenceDateTime plus the amount.

Today isOlderBy adds value units of datePart to referenceDateTime with IDL.DateAdd and gets v_THREDATETIME. It then sets the result to -1, the true value, when IDL.Now().compareTo(v_THREDATETIME,true)<=0. That answers "is it not yet older", and the doc comment says the same thing. I want to flip the comparison to >0 and leave the DateAdd call alone. I prefer that to negating the value or the result, because it keeps the threshold-date form readable. With this, the exact boundary now counts as not older, so equality returns false. I also rewrite the comment to say that. Callers that relied on the inverted meaning probably need a look.

A test should use a reference two hours ago. With 30 minutes it must return true, and with 3 hours it must return false. I avoid comparing exactly at the boundary, because Now moves during the test.